The Robolectric tests each repeat the same small helpers: reading the "my_properties" preferences from an activity, extracting text from views, waiting for list rows, and clicking a button then picking an option from its dialog. ServicesTest even borrows click and choose helpers from SettingsTest. These should live in one shared test driver, so each test reads as steps and no test class depends on another.

ServicesTest reads preferences by calling getSharedPreferences("my_properties", 0) on the launched MainActivity, both in the remove-ads test and in the Garnovia notification check. It opens the subscription choice by calling SettingsTest.click on btnDonasi, then SettingsTest.choose(1) after asserting the dialog title. The other suites repeat the same patterns with their own copies: BukuUasTest has its own prefs() and a ServerSocket-based dead address, and GarnoviaTest has text and rows. The preferences file name is spelled out in every suite, and ServicesTest depends on SettingsTest's internals, so a change to SettingsTest breaks ServicesTest.

I'm moving these into AppDriver. I'll add prefs(), text, rows, click (which settles), and choose(button, index), which clicks and then picks an item. With a single choose call, the title assertion now runs after the pick, so I have to check that getLatestAlertDialog still returns that dialog with its "Subscription :" title. Local variables like home become unused in StartShellTest, so I'll drop them. The rows helper should wait for the expected count. GarnoviaTest's extra settle and recount after refresh then looks redundant. The tests should keep asserting the same values: google_purchase stays false, the BillingClient log mentions remove_ads_3, and the garnovia preference holds kitab_garnovia.